When more than one of these signal widgets sits on the home screen, they do not all stay current. The first widget redraws with new signal and network data, but the others can keep showing stale values. A widget added while others already exist, or one left out after the process restarts, may not get refreshed at all. Every placed widget should show the same, latest reading after each update, whether there is signal or not. The same problem affects the other widget provider, which should behave the same way.

Right now `updateWidget` writes `lastSignalMsg = signalMsg` and `lastNetData = netData` at the end of the full-draw branch, once per widget. `updateWidgets` loops over `widgetIds` and calls `updateWidget` for each one. So after the first widget draws, the "last" values already match the incoming ones. Whatever compares against them, probably a change check earlier in `updateWidget`, then treats the data as unchanged for every later widget in the same pass. The refill of `widgetIds` from `AppWidgetManager` only happens when the set is completely empty. A set that holds some ids but not all of them is never topped up, so those widgets are never visited.

My fix is to move the two assignments out of `updateWidget` and into `updateWidgets`, after the loop. That way every widget in the pass sees the same "before" state, and the last values advance once the pass finishes. One side effect needs care: the assignments now also run after a no-signal pass, not only after a full draw. I need to check that the comparison still lets the full draw happen when the signal comes back. I also want `lastSignalMsg` to start as "" instead of null. The first real message then differs from it, and a comparison made through it probably won't hit a null. For the refill, I compare the size of `widgetIds` with the length of `getAppWidgetIds` for this provider and refill whenever the set is smaller. An empty set is simply one case of that. The refill adds ids, so ids already in the set stay.

`duoGuardAppWidgetProvider` has the same pattern with instance fields, and it gets the same treatment. A test should place two or three widgets and send one update. It should check that every widget shows the new text, and again after a no-signal reading followed by a normal one. It should also clear part of the id set and confirm the missing widgets are refreshed.